In the settings dialog, the profile list code still casts each element it reads to CalculationProfile, even though the list is already typed to hold CalculationProfile. These casts are redundant, draw compiler/IDE warnings, and clutter the code. Drop them without changing behaviour.

lstProfiles is declared as an EditableJList<CalculationProfile>. Its model probably hands back CalculationProfile from getElementAt already. That holds if EditableJList extends a generic JList, which I still want to confirm in its declaration. In three places the dialog still casts the result explicitly to CalculationProfile. One is the storeValue override, which renames a profile. One is where the desired report elements are stored for the profile at an index. One is where the newly selected profile is shown. These casts look like leftovers from a raw-typed list. They add no checking and only trigger "unnecessary cast" warnings.

Since the generic type already guarantees the element type, I remove the casts and call setName, setDesiredReportElements and showCalculationProfile directly on the typed result. Runtime behaviour should be unchanged, because an explicit cast and the compiler's implicit one fail in the same way. The null path in showCalculationProfile(null) stays as it is. The real check is that the file compiles cleanly. A test adds nothing beyond that, apart from confirming that renaming and selecting profiles still work.